The logging calls in the MSA deeplink helper still use the terse level names `e` and `i`. The rest of the SDK now logs through `Logger.error` and `Logger.info`. This class should use those same names for every call it makes. Nothing it logs should change: not the level, the tag, the message text or the attached exception. That gives the codebase one logging vocabulary. It also stops this helper from blocking a build once the short names are retired, which is probably planned.

The helper logs at several points. It logs an exception caught in `onServiceConnected` and the `onServiceDisconnected` callback. It logs whether the systemAdSolution ad service was found by `queryIntentServices`, or that no such app exists. It logs the boolean returned by `bindService` and any failure to bind. Finally, it logs the "ready to launch … via msa" step and a failed remote handle. Each call uses `Logger.e` for errors, often with the exception as the last argument, and `Logger.i` for informational messages. The newer classes, such as the deeplink handler, the file cleaner, the ad loader and the event logger, all call `Logger.error` or `Logger.info`. This class is the odd one out.

I could leave `e` and `i` in the logger as aliases that forward to the new names. That keeps two spellings alive indefinitely, though, and hides which call sites still need updating. So I am renaming every call site here to the long form. Each call keeps the same arguments. Two argument patterns need checking. The "ready to launch" call passes several pieces (tag, text, `packageName`, text), which the varargs form has to accept. The event logger already relies on that. The error calls pass a `Throwable` last, and I need to confirm that `Logger.error` still prints the stack trace for it rather than only its `toString`. Other callers of the short names elsewhere in the project still need a look before the old methods can go.

No behaviour should move. The lock handling, the wait for the service, the unbind in `finally`, and the return values all stay as they are. A test is mainly a build check. If log output can be captured, a case that forces `bindService` to throw should still record an error-level entry with the "could not bind the service." message and the exception attached.